The void-product-model check in the library calls tests only covers a trivially valid setup. It should also confirm that a staged setup is reported as void when both models are fine individually but the root feature is traced to a component that can never be chosen.

Today the void test asks a Sat4jVoidProductModelQuestion through entryControl() and checks that the answer is valid. That shows the question works when it should succeed. It never shows the question failing when a valid product is impossible because of how the feature model, the component model and the traceability interact. A question that always answered valid would pass this test, so I want a negative case in the same test method.

I build three small models with the existing fill and write helpers on a fresh Sat4jReasoner. The feature model f.afm has root fR with child fA. The component model c.afm has root cR with child cA and a constraint that cR excludes cA. The traceability t.afm maps fR to cA. Each model alone is satisfiable. But the root is always selected, so cA is forced while the component root excludes it, and the product model is void. The test asserts isValid() is false. I use a fresh question instance so no state carries over from the first check.